The menu screens each fetch localized text and icons in their own way. Some call one translation method, some another, and some go through a differently named text holder. Icon lookups are just as mixed. The game menu uses the old text and icon lookups and the old listener classes for its Setting and back buttons. That makes the screens hard to maintain and easy to break when the shared game object changes. I want the game menu to use the same text and icon lookup as the other screens, and its buttons wired to the current listeners, with the same labels and behaviour as before.

Right now the game menu builds its title label and its New game, Load, Save, Setting and back buttons by calling game.strings.translate. It loads the back-button icon with Game.loadTexture("retrieve"). The Setting button gets a SettingListener and the back button a BackListener. The other screens do the same jobs through game.strings.translate, game.strings.get, game.texts.translate, Game.loadTexture, Game.getGraphic and Game.textureFor. That spread is the problem. Every screen depends on a slightly different surface of the game object, so any consolidation there breaks them one by one.

I'm moving this screen onto the single shared form: game.strings.getString for every label and Game.getRegion for the icon. The save/load, settings and object-list screens are getting the same treatment, so the whole set ends up matching. I could add aliases so the old names keep working, but that keeps both forms alive and invites the drift to come back, so I'd rather convert each call. The Setting button moves to GameStartClickListener and the back button to ResumeInputListener, both still built with (this, game). That naming is unclear for a settings button. I still need to confirm these classes exist with that constructor and actually open the settings screen and resume the previous screen.

The translation keys stay exactly the same: "Game options", "New game", "Load", "Save", "Setting", "back", and "retrieve" for the icon. So the visible text should not change, provided getString handles these keys the way translate did. How it behaves on a missing key still needs a look. Image has to accept whatever getRegion returns, which is probably a texture region. The back button still calls clearChildren before adding the image, so it still shows only the icon. The empty filler label and the table layout stay as they are.

A test should build this screen and check three things. The labels come out as the translated strings, the back button's only child is the image, and clicking Setting and back goes to the settings screen and returns to the previous one. A similar smoke test on the other converted screens would catch any leftover call to the old lookup names.